The Robolectric test classes each carry their own small copies of the same helpers: opening an activity, reading the next started intent, checking where it goes, reading view text, typing, clicking and waiting for a toast. Some of the copies differ slightly in signature or behaviour. These should live in one shared place so every test reads the same way and new tests do not add yet another copy.

Right now LaunchTest builds LaunchActivity with Robolectric.buildActivity(...).setup().get() and pulls the next intent with shadowOf(launch).getNextStartedActivity(), then separately asserts the component class name is MainActivity. HomePageTest has a private next(Activity, Class) and text(Object, int). SignUpTest has static open, next, text, type, click and toast. BookingTest has open(Activity, Class), which reads the next intent, checks its target and builds the activity from it. So there are several overlapping versions, and some callers check the intent's target while others forget to. Since every test class extends ServerTestBase, I will move one set of helpers there: open(Class, Intent), next(Activity), next(Activity, Class) that asserts the target class and returns the intent, openNext(Activity, Class), plus text, type, click and toast. After that I delete the local copies and their now-unused imports.

In LaunchTest the happy path becomes next(launch, MainActivity.class), which keeps the class-name check. The offline path uses next(launch) and asserts null, because next(Activity, Class) would dereference a missing intent. text must keep accepting both Views and Activities, because HomePageTest passes rows. The existing test assertions stay the same and pin this down. BookingTest's open(from, type) call sites must become openNext, and I still need to check them.